The social leasing feature is being retired from the app, but the Koin app module still imports and registers a Retrofit service for its API. That leaves a dangling dependency on the leasing package. The module should stop providing that service so the feature's code can go away cleanly.

The Koin `AppModule` registers a singleton for each Retrofit interface via `VehicleHttpConfig.create(...)`. One of them is `SocialLeasingApi` from `app.lease.api`. As long as that singleton and its import stay, the leasing package cannot be deleted without breaking this module's compilation. The social leasing screens and repositories are probably being removed in the same effort. The fix is to drop both the import and the `single { VehicleHttpConfig.create(SocialLeasingApi::class.java) }` line. The neighbouring registrations, such as `AttendanceApi` and `KeyCabinetService`, stay as they are.

Koin resolves dependencies lazily. If any remaining class still calls `get<SocialLeasingApi>()` or injects it, the failure would appear only at runtime, not at compile time. So I need to search the project for remaining consumers and confirm they are deleted too. A Koin `checkModules` test, or simply launching the app and the former leasing entry points, would confirm that the graph still resolves without this definition.